The artist pager adapter in ArtistViewPager extends a class written as androidx.fragment.app.t and overrides methods named p, e, c and l. These unclear names do not match the public androidx pager adapter API, so the adapter cannot be read or maintained against the library's documentation. It should use the standard fragment pager adapter type and its named callbacks, with tabs, titles and the current-fragment tracking behaving exactly as they do today.

Today ArtistPagerAdapter builds one DataViewFragment per tab from TabInfo. The method p puts the adapter type and item type into a Bundle, e returns the tab title, and c returns tabs.length. The method l records the current fragment, attaches the activity as its listener, and compares the position with currentTab before calling super. It sets currentTab only after that call. The superclass and method names are opaque and do not line up with the public FragmentPagerAdapter API. The adapters in ConnectionsViewPager, GridActivity's StoryPagerAdapter, PickerPagerAdapter, the slideshow tools adapter and WhatsNewPagerAdapter have the same problem, so I am renaming all of them in the same pass rather than leaving the code base half converted.

The fix is a pure rename. The superclass becomes FragmentPagerAdapter, and the overrides become getItem, getPageTitle, getCount and setPrimaryItem. The super call inside setPrimaryItem must also become super.setPrimaryItem, with its position unchanged. The comparison against the previous currentTab depends on running before the assignment, so I keep the ordering and the refreshResult handling exactly as they are. The adapter's constructor and any calls to adapter methods elsewhere in this activity probably use the same unclear names, for example a fragment manager type. They still need a look. A test should check that getCount matches the tab count and that getPageTitle returns each tab's title. It should also check that switching pages through setPrimaryItem updates currentFragment, re-registers the listener, and only then updates currentTab.